The drag-transition setup imports `MultiCaseFunction` under the alias `FloatRefAction`. That name suggests a dedicated float-ref action type when it is really the same shared multi-case function used elsewhere, which misleads readers. The type should appear under its real name so the code reads honestly.

In `TransitionRunner`, the drag start handler is built as `FloatRefAction(3, ref)`, where `FloatRefAction` is only an import alias for `app.download.MultiCaseFunction`. The handler next to it, `DispatchFunction(1, ref)`, uses its real name. The alias hides that `onDragStart` is just `MultiCaseFunction` picked by case number 3, and anyone searching for usages of `MultiCaseFunction` misses this spot. I could rename the alias to something more accurate, but any new alias has the same searchability problem. Importing the class directly matches how `DispatchFunction` is already used.

This is a pure rename at the import and the one call site. The arguments (case 3, the shared `ref` from `e3.r_2()`) stay as they are, and so do `onDragEnd` and `onDrag`. Behavior cannot change, so no new test is needed. The file should still compile, and the drag start, drag, and drag end callbacks should keep working as before. I should also check that nothing else in this file still refers to `FloatRefAction`.